In the native-place region loader, the local list that collects the regions is called `sysRegion`. That singular type-like name makes the loop harder to read, since it holds many regions. The name should say what the list holds, matching cleanups in the wallet, register and reset-password screens, with no change in behaviour.

In the background step of UsercenterBaseinfoNativeplaceActivity, a successful response gives a List<SysRegion>. Its entries are copied one by one into a new ArrayList named `sysRegion`, which is then assigned to `items`. The method returns 1 when the parent id in params[0] is empty and otherwise goes on to the city case. The only thing wrong is the name: `sysRegion` reads as a single region rather than a collection, and it sits right beside the `SysRegion` type. I'm renaming it to `regions`. I leave `list` as it is, because it already matches the naming I'm using for the response lists in the bank-select and payment screens.

This is a local rename with no effect on behaviour. The copy loop, the assignment to `items` and the 1/2 result codes stay exactly as they are. I'm not replacing the loop with a bulk copy here, so that the change stays a pure rename. No new test is needed. Existing province and city loading should behave the same as before, so checking that the project compiles and that both lists still fill is enough.